The J26 check for Settings > Feedback only confirms that a ChatActivity intent is started with the customer-service JID. It first plants that contact in the local contact list itself. It never shows that the account comes from the server or that a message sent there is delivered. We want J26 to cover the real end-to-end flow: Feedback opens the server-named customer-service chat, and a message sent in it succeeds.

SettingsSignOutTest currently carries two scenarios. The first is J09: after sign-out, destroying AKCoreService clears the password and keeps the username "alice". The second is J26. That test signs in through LocalAccount, builds a User named "customerservice" by hand and inserts it through UserManager.addOneUserIntoContacters. It then clicks feedback_asim_txt and checks that the next started activity is ChatActivity with "aim_user" equal to "customerservice@localhost". Because the test seeds the contact itself, it proves nothing about where the account really comes from. It also stops at the intent, so sending could be broken and the test would still pass.

I'm moving J26 into its own CustomerServiceTest. It drives an AppHost signed in as alice and turns security mode on with setSecMode, since chats only send in that mode. It opens Settings, clicks Feedback, and waits for ChatActivity. It then types into chat_content, clicks send, and polls MessageManager until the latest message in the session reports "success". It asserts both the content and the status. That test needs the HostDebug shadow and a device qualifier, setup that doesn't fit a plain Robolectric activity test. So this file shrinks back to J09 alone. Its class comment loses the J26 wording. The Intent, ChatActivity, User and UserManager imports become unused and go. The sign-out test itself stays as it is.